Several of the record-editing screens (insurance, passwords, bank details, secret notes and probably others) each carry their own copy of the save logic and the long-press-to-copy behaviour on their text fields. The copies are nearly identical but drift easily, and every fix has to be repeated in every screen. The behaviour should be shared: saving a new or edited entry should behave the same on every screen, with the same success dialog and the same error message. On the insurance screen, a calendar reminder should be created only when the save actually succeeds.

Right now `InsuranceManagerActivity`, like its siblings, serializes the model with Gson and opens a `Database`. In `Mode.NEW` it calls `addData`. In `Mode.EDIT` it calls `delete` on the old id and then `addData` again. It shows `entry_added_successfully` or `entry_updated_successfully` through `showDefaultDialog`, and the dialog finishes the activity on dismiss. If the delete fails it shows the `something_went_wrong` snackbar. A `JSONException` is only printed. Each activity also loops over `getFields()` and attaches a long-click listener. That listener copies the trimmed text when it is non-empty and returns false, so the default long-press handling still runs. All of this exists in at least four places, and apart from the insurance screen's `addReminder` call, only the category string differs.

I'll move both pieces into `BaseActivity`. `copyOnLongPress(EditText[])` takes the fields, because each screen already has its own `getFields()`. `saveRecord(category, mode, id, model)` takes the category, the mode, the id to replace (null for a new entry) and the model. I'm keeping the delete-then-add flow exactly as it is rather than adding an update path. Changing the storage semantics isn't the point here. Most screens don't care about the result, but the insurance screen does. It used to call `addReminder(title)` only on a new entry or after a successful delete, so `saveRecord` has to return a boolean. The reminder is then added only when the save reports success. A JSON failure in the helper should probably return false too, so no reminder is created for an entry that wasn't stored. `addReminder` now runs after the dialog is shown rather than before it. Since `finish()` only happens on dismiss, that should still be fine, but I'll check it.

After this, the Gson, `JSONObject`, `JSONException`, `Database` and `DialogCallback` imports are unused in these activities and can go. Tests should cover these cases:
- A new save adds one entry and shows the "added" dialog.
- An edit replaces the entry under the same category and shows the "updated" dialog.
- A failed delete shows the snackbar and creates no reminder.
- Long-pressing an empty field copies nothing, while a non-empty one copies its trimmed text.